The project does not compile. The view-binding classes for several activities, including the voice settings screen, look up their views with `R.Id.<name>`. The generated resource class puts view ids under lowercase `R.id`, so none of these lookups resolve and the whole module fails to build. I want every binding class to refer to the ids the way the generated resources expose them, so the app builds again. Each screen should bind the same views to the same fields as before, with no change to which ids or view types are expected.

The constructor of `VoiceSettingActivity_ViewBinding` fills every annotated field on the target activity by calling `Utils.findRequiredViewAsType(source, R.Id.<name>, "field '<field>'", <Type>.class)`. These include `tvTitle`, `switchVoice`, the `ivSl*` image views, the `l_2`/`l_3`/`l_4` layouts, `tvStatus`, `tvStatusb`, `lTop` and others. The id names, the field names in the messages and the expected view types all look consistent with each other. The only defect is the qualifier `R.Id`, which the compiler cannot resolve because the resource ids are generated under the nested class `id`. Java is case-sensitive, so this is a hard build failure and not a runtime one.

The same mistake appears in the sibling binding classes: `VoiceCheckActivity_ViewBinding`, `DebtBookActivity_ViewBinding`, `CodeReceiveActivity_ViewBinding`, `WxBindAccountActivity_ViewBinding`, and probably more in the project. Fixing only this file would leave the build broken. I will search the source tree for every `R.Id.` reference and correct all of them together. That includes plain `Utils.findRequiredView` calls such as the `viewLine` lookup, not only the typed ones. Any click-listener bindings that capture views by id in these classes probably carry the same prefix and need a look too.

I could add a hand-written nested class `Id` that mirrors the ids, or alias it somewhere, so the existing lines compile unchanged. I reject that. It would duplicate generated constants, drift whenever a layout changes, and hide the real mismatch. Another route is to rewrite the bindings with `findViewById`. That changes far more than the problem needs and loses the helpful error messages that `findRequiredViewAsType` produces. The smallest correct fix is to rewrite the qualifier to `R.id` and leave everything else alone.

I need to be careful that only the nested class name changes. The id names after it keep their exact case. Some ids are mixed-case, like `NavigationView_FABtn`, `refreshLayout`, `tvInputContent` and `etInput`. Lowercasing those would create fresh unresolved symbols. The string arguments and the target types, such as `Switch.class`, `RoundTextView.class` and `JokerCustomKeyBoradView.class`, stay as they are. So does the comment noting that `tvStatusb` maps to `tv_status_b`. A blunt case-insensitive replace could also touch unrelated text, so I will match the literal `R.Id.` only.

Once the code compiles, a second class of problem can surface. `findRequiredViewAsType` throws if an id is missing from the inflated layout or the view has a different type. I can't assume every layout actually declares each of these ids, for example `iv_sl_typeandamount` or `tv_status_b`. The compiler will confirm that the ids exist as resources. But whether each one sits in the layout each activity inflates still needs checking, screen by screen.

For verification, the main check is that the module builds and that a search for `R.Id.` across the sources returns nothing. Beyond that, an instrumented test per affected activity should be worthwhile. It would launch the screen, let the binding run, and assert that the bound fields are non-null and of the declared types. That pins down the throw-on-missing behaviour the binding classes document, so a later layout edit that drops or retypes one of these views fails loudly in tests instead of crashing on open.